The home screen's banner rotation thread never stops. Every time the home fragment's activity is created, a new rotation thread starts and loops forever, so threads pile up after the screen is torn down or recreated. The rotation should end once the home view is destroyed, and a test should prove it so the leak doesn't come back.

Fragment1 starts `new Thread(new BannerRun())` in onActivityCreated and keeps no reference to it. BannerRun sleeps 3000 ms per tick, catches any Exception with printStackTrace, and loops. The `flag` field only makes it `continue`, so pausing skips ticks but nothing ever ends the loop. Each recreation therefore leaks another thread. I'll store the thread in a field and interrupt it in onDestroyView, since the view is what it animates. In BannerRun, the catch will return instead of printing, so an interrupt during sleep ends the thread. I'm not reusing `flag` as a stop signal. It already means "paused", and a thread asleep for three seconds would only notice it late. An interrupt wakes the sleep at once. The null check covers a view destroyed before onActivityCreated ran.

For the test, I'll change homeShowsBannersShopNameAndSearches to enter through an ActivityController, so the activity can be driven through pause, stop and destroy. I'll count live threads whose stack contains a `Fragment1$BannerRun` frame before teardown, then wait until the count drops. That pins down that destroying the view actually ends the thread.